The model-instance implementation classes for MASL expressions, such as TimestampDeltaExpressionImpl and AnyExpressionImpl, pack their relationship setters and getters and their small accessors onto single lines, with a whole method body inside one pair of braces. This breaks from the brace-on-its-own-line layout used in the rest of each class. It makes the code harder to read, and diffs against reformatted code get noisy. The wanted result is that these accessors follow the same multi-line style as the rest of each class, with no change in behaviour.

In this class the R5517, R5558 and R5559 relationship setters and getters are each written on one line. So are getRunContext, context, getKeyLetters and self. The @Override annotations sit alone above the setters, and there is no blank line between methods. The methods that follow, such as oneWhere, already put the opening brace at the end of the signature, indent the body and close the brace on its own line. The problem is purely inconsistent layout. Nothing is wrong at runtime.

I will expand each one-liner into the same form as oneWhere: signature and opening brace on one line, the single statement indented, the closing brace on its own line, and a blank line between methods. I keep every signature, field reference and @Override placement exactly as it is. The setters still just assign the field, the getters return it, and getRunContext still delegates to context().getRunContext(). I am not merging or renaming accessors, and I am not changing visibility, because other code may call these names. This is formatting only.

The same pattern shows up in many sibling classes: AnyExpressionImpl, EofExpressionImpl, DictionaryKeysExpressionImpl, TimeFieldExpressionImpl, TimerFieldExpressionImpl and ServiceExpressionImpl, and probably more that I still need to check. Each carries its own relationship numbers (R5556, R5557, R5545 and so on), so I have to be careful to keep each class's own names rather than copy text between files. If these classes come from a template, that template probably needs the same layout, or the next generation will undo the change; I still need to look at that. No test can tell the difference in behaviour. The existing build and tests only need to pass unchanged, and a formatter or style check could catch any one-liners that remain.